Several dialogs and the base activity copy fields into local variables with the same name at the start of a method and then read only the copy. In the SMS-sending dialog this happens for the SIM list, the dialog, the send and close buttons, the activity, the selected SIMs, the SIM mode and the result host. The shadowing adds noise and makes readers check whether a local and its field can ever differ. The wanted outcome is cleaner code that reads the fields directly, with the user-visible behaviour unchanged.

Right now `onClick` opens by copying `this.dialog` and `this.sendButton` into locals of the same name. Further down it does the same with `this.activity`, `this.selectedSims`, `this.simMode`, `this.host` and `this.closeButton`. The SIM-list setup also copies `this.sims`. Each copy is only read, and none is ever reassigned. They are pure aliases that shadow the fields. There is also some inconsistency: the empty check goes through `this.selectedSims`, but the `SubscriptionsMode` construction goes through the local. The same habit shows up in the search and quantity dialogs and in `BaseActivity`, so I want to clear it everywhere.

The locals have exactly the same names as the fields. If I delete the declarations, every later use resolves to the field with no other edits. That beats renaming the locals or marking them final, which would keep the noise. The one real semantic difference is timing. A local snapshots the field, while a bare name reads the field's current value. In the send branch, `host.onResult(28, subscription)` runs before the dialog is dismissed. If that callback reassigns `this.dialog`, the later `dialog != null && dialog.isShowing()` style check would now see the new value. I still need to look at what the host does in that callback. Everything here probably runs on the UI thread, so nothing else can change the fields between the copy and the use. The existing null checks on `dialog` keep guarding.

A test should pin down the following. With no SIM selected, send shows the toast and the dialog stays open. A valid selection delivers action code 28 with the current selection and mode, and then dismisses the dialog. The close button dismisses the dialog only when it is showing. With fewer than two SIMs, the spinner stays hidden.